The theme color screens have no working color seek bar: the bar view is missing, and its listeners disagree on which interface they implement and what the callback is called. Provide a single seek bar with one listener contract that every color bar follows, so the theme screens build and react to color changes.

TopMenuColorSeekBarListener implements EAppColorSeekBar.ColorChangeListener and overrides onColorSelected. BottomColorSeekBarListener does the same. The adapter's five inner listeners use ColorChangeListener but override onColorChanged. These cannot all match one interface. I am writing EAppColorSeekBar as a new view whose listener field has a single nested interface type, and every implementer has to follow it. I keep the callback name the adapter already uses, onColorChanged, because that touches fewer call sites. I also keep the three-int signature, with the current color last. I am not adding a second callback that has the old name, because the bar would then have to notify twice.

The suppressed guard stays in place. setColorBarPosition, and setColor through it, raises suppressed around notifyListener. Programmatic positioning therefore never writes the top menu color. A test should pin this down: moving the bar in code leaves the theme untouched, and a user drag probably delivers the color that reaches CustomThemeEditor.